The overdue-deposit countdown in the shop violation header speeds up whenever the violation data is reloaded, because each reload starts another timer alongside the one already running. It should tick exactly once per second no matter how often the data refreshes.

Right now startOverTimer just calls mHandler.sendEmptyMessageDelayed(REFRESH_OVER_TIME, 1000), and the handler re-posts each message it handles. So every response that reaches the overdue branch, sets currentOverTime from the countdown, and calls startOverTimer adds another self-perpetuating chain. After two loads there are two chains, and the displayed overtime advances twice per second. The existing comment even describes this stacking behaviour. The chains only stop when the messages are removed from mHandler.

The smallest fix is to call mHandler.removeMessages(REFRESH_OVER_TIME) inside startOverTimer before posting. Any pending tick is dropped and exactly one chain remains. currentOverTime is reset from the response just before, so dropping the old tick loses nothing. I could instead track a "running" flag, but that risks getting out of sync with what is actually queued in the handler. Removing by message type keeps the queue as the single source of truth. I also need to rewrite the comment at the call site so it describes the replacement behaviour. A test should call the load path twice and check that only one REFRESH_OVER_TIME message is pending, and that the counter advances by one per second.